The list adapters for the detail screen store their data in a field called `user`, even though one holds checkmark texts and the other holds review maps. This misleads anyone reading the code. The names should say what the adapters actually hold, with behaviour unchanged.

CheckCell takes a String array and keeps it in a field and constructor parameter both named `user`. getView then reads `user[position]` into the label. The array is really the list of checkmark texts that DetailActivity builds from each checkmark map's "text" value. The name probably came over from another adapter, and it suggests the wrong data. I'm renaming the field and parameter to `checkmarks`. The only other use is the setText call in getView, so that changes too. Nothing else in behaviour moves: the constructor still hands the same array to super with R.layout.check_cell.

The same fix belongs in DetailListCell, where `user` holds review maps. I'll call it `reviews` there. That also avoids confusion with the "user" key the adapter reads from each map. In DetailActivity, `os_string` becomes `checkmark_texts`, and I'm dropping the temporary `os` variable. Null entries still reach the rows as before. A test only needs to confirm that each row's label still matches its input entry.